The language-item builder in the Change_Languages screen is hard to read. It uses meaningless variable names, and it calls getClass() on strings for no clear reason. I want it cleaned up so the display name and native name are obvious at a glance. Behaviour must stay the same: same aliases, same LanguageItem fields.

Right now createLanguageItem fetches two resources into locals called string and string1. It calls getClass() on each, a bare call whose result is thrown away and whose purpose is unclear. It then builds an alias list of both names plus the code, lowercased with Locale.ROOT, and passes everything to LanguageItem with false as the last argument. The names say nothing about which value is the display name and which is the native name. That matters because the two sit next to each other in the LanguageItem constructor and are easy to swap by mistake.

I'll rename them displayName and nativeName and drop the getClass() calls. Their only possible effect is an early NullPointerException. getString returns a non-null String, and toLowerCase would dereference each value when the alias list is built anyway, so a null would still fail in this method, just a few lines later. The alias order, the Locale.ROOT lowercasing, the argument order and the false flag all stay as they are. A small test should check that the aliases hold the lowercased display name, native name and code in that order, and that the constructor receives the display name before the native name.